The injectors write fragment fields named alertRepository and viewModelFactory. The fragment classes now call these alertSource, plus baseViewModelFactory or factory. Because of the mismatch, the injector for TooManyPinAttemptsFragment no longer matches the fields it fills. It needs to target the current field names so dependency injection keeps populating the fragment.

TooManyPinAttemptsFragmentInjector3 casts the target and assigns androidInjector, baseViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager. It then fetches a PreferenceStore and makes a separate viewModelFactoryProvider.get() call into viewModelFactory. Across the fragment hierarchy, the alert field is now alertSource. The second factory field is renamed as well. In the sibling ChangePinFragmentInjector4, the trailing factory goes into factory. In the other injectors, the base field is baseViewModelFactory. I follow the ChangePin pattern here, because this fragment already has baseViewModelFactory and needs factory for the second provider call.

I'm only renaming the targets. The values and the call order stay the same. Two things should stay as they are. First, createAlertRepository() is still called twice, once for alertSource and once for AlertPresenter. Second, the two factory fields remain separate provider calls, so they share an instance only if the provider makes it so. The unused preferenceStore local stays put. Other injectors need the same rename, and so do any leftover references to alertRepository or viewModelFactory on these fragments. A test should inject a TooManyPinAttemptsFragment and check that alertSource, baseViewModelFactory and factory are all non-null.